After placing an order through the in-app checkout started from the address picker, the customer comes back to the address selection screen, which is stale and confusing because the order is done. Once the order is placed, the address picker should close as well.

Today CommonChooseAdressActivity only reloads its addresses in onRestart. It launches the checkout steps with request code 600, presumably with "from" set to "address". When those steps finish, nothing in the picker reacts, so it just shows up again. The checkout activity now returns RESULT_OK when the order is placed: ReviewTaskRunnable sets that result before it finishes the activity. So the picker can react to that result instead of trying to find out some other way.

I'll override onActivityResult. When the request code is 600 and the result is RESULT_OK, the picker also sets RESULT_OK and finishes, which passes completion on to whatever opened it. A cancelled or unfinished checkout gives a different result code, so the picker stays open and keeps its onRestart reload. I should check that 600 is really the code the picker uses when it starts the checkout. A test should cover both paths: with request 600 and RESULT_OK the picker finishes with OK, and with a cancel it stays open.